The activities that show a title bar extend a base class named BaseActivity2. The name says nothing about what the class is for. The notice list screen and its sibling screens should extend a base class whose name says it provides the title bar, so the code is easier to read and maintain.

StoreNoticeListActivity currently extends BaseActivity2 and implements OnRefreshListener and OnClickListener. It imports TitleBarHelper, PopupMenuItem and TitlePopupWindow, so it is clearly a title-bar screen. The base class name "2" carries no meaning. Many other activities use the same pattern: NewPassWordActivity, PassForgetActivity, the Mibao screens, ContactDetailActivity, SearchDeviceActivity, the coupon screens, SendGoodsActivity and others. Each holds a TitleBarHelper and extends the same class. I am renaming the base class to BaseTitleBarActivity in com.obnovia.xunxin.biz.view rather than adding a new subclass beside it. Keeping both names would leave the unclear one in use.

For this file, the work is the import and the extends clause. Nothing else in the class should change. I still need to look for any remaining references to BaseActivity2, such as other activities or reflection. The check is that the project compiles and the notice list still shows its title bar and popup menu.